The APK download callback calls its notification builder and its own base class through short, unclear method names: a start hook named b(), and builder calls such as a(...), b(...) and a(). These do not match the method names the notification builder and download callback normally expose, so the class is hard to read, hard to check against the library docs, and probably does not build or hook in with the standard libraries. The same download notification should keep appearing at start, updating with progress and switching to "下载完成" at the end, now using the standard, readable method names.

Today the callback overrides a method named b() and calls super.b(). Judging by the Javadoc and by where it sits next to onLoading, it is meant to be the start-of-download hook. Inside it the builder is set up with a(R.drawable.ic_launcher), a("约课吧教师版下载"), b("开始下载") and a(pendingIntent), and the notification is posted with notificationBuilder.a(). In onLoading and in the completion handler, b(...) sets the progress or done text and a() builds the notification again. The calls to setLargeIcon and setProgress already use their normal names, which makes the others stand out even more.

What they mean can be read from their arguments. a(int drawable) sets the small icon. a(String) is the title. b(String) is the content text. a(PendingIntent) is the content intent. The no-argument a() returns the Notification that is passed to notify. I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder. The hook becomes onStart, and its call to the parent becomes super.onStart(). If the base RequestCallBack declares onStart, a method named b() overrides nothing, and the start notification would never be created. Then notificationBuilder would still be null when onLoading runs. So the rename is a real fix, not only cosmetic.

I could wrap the unclear names in small helper methods instead, but that keeps two names for one thing. The fields on listener.listener.activity also stay as they are, so the way the builder is shared across callbacks does not change. The notification id stays 1 in every call, and setProgress(100, ...) stays matched to the percentage math in onLoading.

Other places probably need the same treatment. The activity that holds notificationBuilder and notificationManager, and any other subclass of the download callback, probably use the same short names and should be checked. The code that starts the download also needs a look, to confirm it expects the onStart hook. A @Override that points at a method the parent does not have will fail to compile. That failure is useful, because it proves that onStart really matches the base class.

A test should check that a download posts notification 1 with the title, the "开始下载" text and a progress bar at 0 out of 100. It should also check that an onLoading call with known total and current values updates the text to the expected percentage. Finally, the completion path should set "下载完成" and clear the progress bar before the notification is cancelled. Most important, the test should prove that onStart is actually called by the download framework, since that is what the old name broke.